The friend-selection fragment no longer builds against the rest of the project. Several imports point at packages with unclear short names that do not resolve to the real annotation, swipe-menu, EventBus and RxJava libraries. Chained calls on the swipe-menu items use single-letter methods that the library does not offer. The presenter, avatar and colored-name calls do not match the APIs the surrounding code now exposes. The fragment should compile and behave as before: the same report and break-up swipe actions, friend rows showing the avatar with headgear, and colored names where they apply.

Right now the fragment imports `NotNull`/`Nullable` from `b60`, `NonNull` from `k`, `Subscribe` from `w50`, `Consumer` from `wz`, and the swipe-menu types (`SwipeMenu`, `SwipeMenuItem`, `SwipeMenuCreator`, `SwipeMenuBridge`, `OnItemMenuClickListener`) from `ey`. Those package names are unclear and do not match the libraries the code actually uses. `ThreadMode` already comes from `org.greenrobot.eventbus`, and the sticky-header decoration uses its real package. So the `@Subscribe` annotation should come from that same EventBus package, `Consumer` from `io.reactivex.functions`, the nullability annotations from `org.jetbrains.annotations` and `androidx.annotation`, and the swipe types from `com.yanzhenjie.recyclerview`. The other files touched alongside this one get the same import fixes, which supports these choices.

The swipe-menu creator builds two right-hand items, report and break-up, through a chain of `.z(...)`, `.o(-1)`, `.k(color)`, `.u(color)` and `.s(text)`. I read those from their arguments. The first takes a dp width, so it is `setWidth`. The `-1` call is `setBackgroundColor`. The one taking `R.color.*` is `setBackgroundColorResource`. The one taking a resolved color value is `setTextColor`, and the one taking a string is `setText`. I keep the call order exactly as it is. The resource background is set after the `-1` color, so whichever of the two the library lets win stays the same as today. I am deliberately not reworking the chain, for example by dropping the redundant `-1`, because the aim is to restore the build, not to change how the menu looks.

`presenter` is created as `new FriendAddPresenter(this)`, but the presenter this fragment relies on is probably `GroupPresenter` in `app.presenter3`. I need to confirm three things: the `presenter` field's declared type accepts it, the fragment implements whatever view contract `GroupPresenter` expects in its constructor, and every method the fragment later calls on `presenter` exists there with the same meaning. If any of them fails, swapping the import and constructor alone will not be enough.

In the friend view holder, `binding.ivPic.setAvatar(headPic, userState, headgearId, isNewUser)` should become `setPicByHeadgear` with the same four arguments in the same order. Likewise `binding.colorNameView.showColorName(info, name)` becomes `applyNameInfo(info, name)`. Its boolean result still decides whether `tvUserName` is hidden and `colorNameView` is shown. I should check that `applyNameInfo` returns true only when it actually rendered a colored name, with the same meaning `showColorName` had. Otherwise the plain name could disappear with nothing shown in its place. The empty-`goodsResourceWap` path and the null `goodsItemBean` path stay as they are.

Other places in this fragment may still reference old names too: the swipe menu-click listener's use of `SwipeMenuBridge`, `@NonNull` parameters, and any binding field names. The sibling dialogs had their binding fields renamed, so `SendGoodToFriendDialog`, which this fragment opens, should still be constructed and called the way the fragment does it. That needs a look once everything compiles.

For tests, the first bar is a clean compile of this fragment. Beyond that, I would check a few behaviours. Swiping a friend row should reveal exactly two 64dp items, with the report background in `c_ffb800` and the break-up background in `c_ff566a`, both carrying their labels. A friend with a valid colored-name resource should show `colorNameView` and hide `tvUserName`, and one without it should show the plain name. The friend-apply-list EventBus subscription should still fire, since a wrong `@Subscribe` annotation would silently leave it unregistered.